The protected no-argument constructor of PublicMessageSliderAdapter hands a null FragmentManager to FragmentStatePagerAdapter. A subclass built this way cannot page fragments properly. Subclasses should be able to supply a real FragmentManager so the adapter can host message fragments correctly.

The protected constructor of PublicMessageSliderAdapter calls super(null). FragmentStatePagerAdapter relies on its FragmentManager to add, remove and save fragment state. Any subclass going through this path would probably hit a NullPointerException once the pager starts instantiating or destroying MessageSlideFragment pages. The fix is to make the constructor take a FragmentManager and pass it to super. I am replacing the constructor instead of adding an overload next to it, because keeping the null-passing version would leave the same trap open. The Javadoc needs updating so it no longer says null is passed. It should still note that messages stays unset and must be assigned before getCount is called.

Existing subclasses that call the no-arg constructor will stop compiling. Those call sites still need a look so they pass a suitable FragmentManager. A test should build a subclass with a real FragmentManager, set messages, and confirm the pager can instantiate and destroy items.